Pages hosted by CommonActivity that offer a right-hand menu must implement both getMenuRightTitle and onMenuRightClick, even when they already have a getTitle or an onClick method that does the job. Pages should be able to reuse those existing methods, and declare a menu resource, without boilerplate.

Today OnMenuRightClickListener has two abstract methods, getMenuRightTitle and onMenuRightClick, next to defaults such as initTvRight and an icon getter. Every implementing page has to write both abstract methods, even when it already names its title getTitle and its action onClick. I want to give getMenuRightTitle a default that returns getTitle() and onMenuRightClick a default that calls onClick(view). I also want defaults for getTitle (null), onClick (a no-op) and getMenuId (0, meaning the plain text menu). With these defaults, pages can keep their own names. Some other pages are also being moved to the interface's names, for example FriendDataFrag's onMoreClick becoming onMenuRightClick and setMoreView becoming initTvRight.

One edge case: a page that overrides neither getMenuRightTitle nor getTitle now compiles and yields a null title, so the code that reads it needs a look to make sure null is tolerated. Similarly, a page with no click method gets a silent no-op. Tests should pin down the delegation: getMenuRightTitle returns getTitle's value, onMenuRightClick invokes onClick, and getMenuId is 0 by default.